The personal article list page no longer builds against the updated article item model, which now exposes the row edit flag as isEdit and a non-null id. The page should compile again and behave as before. Edit mode must still show the delete icons, and delete must still send the row's id.

Today the fragment writes `it.edit` on each row in two places. One is the articleData observer, when edit mode is already on and a page arrives. The other is the isEdit observer, which rewrites every loaded row and then calls notifyDataSetChanged. The delete dialog reads `persenalAdapter.data[position]` and passes `info?.id` to delArticle. The item model probably now declares the flag as a Kotlin property named isEdit, so `edit` no longer resolves. The list element is non-nullable, so the safe call on id is redundant. I could add an `edit` alias on the bean instead. I'd rather not carry two names for one flag, so I rename at the call sites and drop the `?.`.

Nothing else should change. delPosition is still set only after the request is sent, and the success observer still removes that index. The sibling fragments need the same treatment: the all-content tab uses the same flag, both the all-content and Q&A tabs use nullable accessors, and the Q&A tab also calls getter-style methods on the shared view model. A test should check three things. Toggling edit mode flags every loaded row. A page loaded while edit mode is on arrives already flagged. Confirming delete passes that row's id.